The share action in MainActivity's menu builds its message more awkwardly than it needs to. It puts one fixed string into a StringBuilder only to turn it straight back into text. Tidy this so the code is easier to read. The user should see exactly the same share subject, message text and chooser as before.

Right now the share branch creates a StringBuilder called thinkSharing, appends a single literal, and then passes thinkSharing.toString().trimIndent() as EXTRA_TEXT. Only one piece is ever appended and nothing is added conditionally, so the builder does no work. A plain string val, which I'll name shareBody, holding the same literal reads better. It still gets trimIndent() when it goes into the intent. I considered turning the literal into a raw triple-quoted string, the way the share message in AiimsPapersActivity is written. That would risk changing the exact whitespace trimIndent sees, so I'm keeping the escaped literal character for character.

The subject, the "Share using" chooser title and the Toast stay as they are. The same cleanup also applies in the other activities, such as the redundant packageName and intent self-assignments. A check should confirm that the EXTRA_TEXT the intent carries is identical to what it carried before.